Restoring a backup through sstableloader does not work on package installs. The loader needs sudo to read the table files, which belong to the node's user, but it always runs without it, even when sudo is asked for. Wanted: for a package install, the loader runs under non-interactive sudo (sudo -n), unless the config turns sudo off. Sudo should only be used when the setting is truly on, not merely present.

exec-sstable-command adds "sudo" and "-n" in front of the command when two things hold: RT.booleanCast(sudo) is true, and RT.booleanCast(sudoOverride.deref()) is false. But sudo-override? in norberix.proc is a predicate, going by its name. Dereferencing the var gives back the function object itself, and that is always truthy. So the second test always fails and the loader never gets sudo. The fix is to call the var with invoke() so it returns its actual answer.

The caller, run-sstable-loader, passes the config's runs_sudo value as the sudo argument. It should pass is_package instead, because on a package install the node's user owns the data files. Config values may arrive as strings, and a string such as "false" is still truthy to RT.booleanCast. So I will pass the value through norberix.util's truthy? and keep a plain null check in front of it. I have not confirmed that truthy? handles nil, so the null check means I don't depend on that. I will also update the docstrings of both functions to describe the new condition.

A test should stub sudo-override? to return false and give a truthy sudo value, then check that the built arguments begin with "sudo" "-n". With sudo-override? returning true, there should be no prefix. With sudo as nil, there should be no prefix and truthy? should not be called. A value that truthy? treats as false, probably a string like "false", should also give no prefix.